The address-search request code 9095 is hardcoded as a bare number in several fragments. PostItinerary, SendShipmentSecond and SendShipmentThird each pass it when opening AddressSearch and each check it in onActivityResult. Nothing ties the sending and receiving sides together, so a typo or an edit in one spot would quietly break the address result. The code should come from one shared named definition that every caller and handler uses.

Today PostItinerary opens AddressSearch from two places. Each one calls setTargetFragment(this, 9095) and then adds the search screen on top with addFragmentWithoutRemove. onActivityResult then checks requestCode == 9095 before it reads the chosen address from the extras. SendShipmentSecond and SendShipmentThird repeat the same literal, and SendShipmentThird uses it as a when branch. Comments in these files already describe 9095 as the code given to AddressSearch, so the number has one meaning but is spelled out separately at every site.

I'll put the value in BaseInterface as REQUEST_CODE_ON_ACTIVITY_RESULT_ADDRESS and refer to it at every setTargetFragment call and every result check. BaseInterface is probably already visible to these fragments. A per-fragment companion constant would just bring back the duplication, so a shared one is better. The constant should keep the value 9095, since AddressSearch or other code may still compare against that number, and I still need to check for any remaining bare 9095. Behaviour should not change. A test should confirm that choosing an address still fills the fields in each fragment, and that a result with another request code still follows the non-address path.